Several screens in the reading and word-card features drive their animation views (the speaker icon and the three result stars) through one-letter method calls such as i(), u(), v() and g(...). It is unclear from those names what each call does, so these screens are hard to review and change safely. The method names should say plainly what they do: start, cancel, attach a listener, clear listeners. Nothing visible should change: the speaker animation and the star sequences with their sounds must behave exactly as they do now.

In this activity the animation views are driven entirely through one-letter calls. In the playAudio callbacks, onPrepared calls audioVoice.u() and clears navigated. onStart calls audioVoice.i(), then setProgress(0), clears navigated and starts the auto countdown. The stop path calls player.stop() if a player exists, then audioVoice.i() and setProgress(0). cancelStarAnimations calls v() on star1, star2 and star3. Each star chain attaches an Animator.AnimatorListener with g(...) and then starts star1 with u().

The problem is that none of these names says what it does. I infer the meaning from how each call is used. i() is always followed by setProgress(0) on the stop paths, so it cancels the animation. u() comes right after a view is made visible, or in onPrepared, so it plays the animation. g(...) takes an Animator.AnimatorListener, so it adds an animator listener. v() appears only in the reset and cancel helpers, so it removes all animator listeners. These views are probably a Lottie-style animation view. I'll confirm against the view class the project links that cancelAnimation, playAnimation, addAnimatorListener and removeAllAnimatorListeners exist with these signatures, and map each call one-to-one to them.

One alternative is to put a small wrapper around the views so the unclear names live in a single place. That still leaves an unclear layer and adds indirection to every screen that shows stars. Calling the view's own descriptive methods directly is simpler and reads correctly wherever it is used. I'm keeping this a pure rename, with no changes to ordering or arguments, so the visible behaviour cannot move.

Ordering is the part I must not disturb. The comment in playTwoStarChain says star1 is started last, after its listener is attached, so its end callback is not missed. Each renamed call has to stay in the same place in that sequence. The same holds for the onAnimationEnd bodies: they make the next star visible, play it, then play a sound (read_star, child_goodjob, child_excellent). The single-star path still plays child_tryagain after starting star1. In the audio callbacks, cancel still comes before setProgress(0), and navigated is still cleared in both onStart and onPrepared.

The same calls appear in other screens, and they need the same treatment or the project stays half-converted. ChildWordCardDetailActivity has the same speaker and star calls. It also has unclear imports: com.blankj.utilcode.util.i becomes FileUtils, and com.liulishuo.okdownload.c becomes DownloadTask, which is also the type of the recordDownloadTask field. FollowUpReadingVoiceActivity drives recordProgressImg and its stars the same way. WordCardStudyFragment resets its star views and checks a cached recording with i.k(filePath), which becomes FileUtils.isFileExists(filePath). I still need to search the rest of the project for any remaining one-letter calls on these view and utility types, so nothing is left behind.

The main check is that everything builds against the library, because a wrong mapping would probably fail to compile or pick a different overload. Behaviour tests should pin down four things. First, when the word audio finishes, the speaker animation stops at progress 0 and the countdown begins. Second, each star chain shows its stars in order, each star only after the previous one ends, with the same sounds. Third, resetting clears listeners, so a fresh chain does not fire callbacks left over from an earlier one. Fourth, a recording already in the cache is played rather than downloaded again.